The city selector page (CitySelectorOverseaActivity) still uses the old title-bar member names and right-action hook. These no longer line up with the renamed members of BaseHftTitleActivity. The page should use the current names, so that its right-button action fires and its title and right text appear as before.

Right now CitySelectorOverseaActivity overrides isAutoCheckEnabled to call super and then initData. getListParamBuilder sets the page title through titleLabel, sets rightText to the ic_delete string, and makes it visible. The base title activity's members are being renamed to titlePageLabelTv and rightTv, and its right-action hook to onRightClick. The other activities (EstateDetailActivity, HfCalculatorActivity, MapDetailActivity, HftRecomendActivity, ReportCustomerStep2Activity) are moving to those names in step with this one. If this file keeps the old names, it probably won't compile, and the right-button callback would stop reaching initData.

I'll rename the override to onRightClick, still calling super first and then initData. I'll point the three title-bar calls at titlePageLabelTv and rightTv, keeping the same label string, icon text and visibility. Any files not yet converted still need a look for leftover references. A check should confirm that tapping the right button still reloads the city data and that the delete icon stays visible.